In the settings screen's setup code, several local variables have names that do not say what they hold. The alert-mode and vibration radio buttons are called `checkRadio` and `checkRadio2`. The caution-alert setting is read into `nCurSetNo`, and the `lowsel` TTS value into `nCurLangPatNo`. The picked ringtone URI string is `uri_path`, which breaks the camelCase used elsewhere. Anyone reading or changing this code has to trace each variable back to its preference key to know what it is. The names should describe their contents, and behaviour must stay exactly the same.

Right now the settings setup reads several preferences into locals whose names hide their meaning. The alert-mode radio button is `checkRadio` and the vibration one is `checkRadio2`, so the two differ only by a numeric suffix. `nCurSetNo` holds `nBatteryStatusCautionAlert` and picks which string goes into `cautionText`. `nCurLangPatNo` holds `lowsel`, which together with the four TTS booleans chooses the text for `ttsStatusText`. In the ringtone picker result for request code 777, `uri_path` is the only snake_case local in sight.

The fix is renaming only. `checkRadio` becomes `alertModeRadio` and `checkRadio2` becomes `vibrateRadio`, matching the groups they come from. `nCurSetNo` becomes `nCautionAlert`, following its preference key. I name `nCurLangPatNo` `nTtsPreset`, because `lowsel` sits beside the TTS flags and the nearby comment ties it to TTS reset behaviour. "Lang pattern" says nothing useful to a reader here. `uri_path` becomes `uriPath`. I keep the `n` prefix on the ints to match `nAlertMode`, `nVibVal` and `nReadLevel` around them. Dropping it would make these locals inconsistent with their neighbours.

I am not renaming preference keys such as `lowsel`, `nBatteryStatusCautionAlert` or `pfrt`. Those are stored on users' devices, and changing a key would silently drop saved settings. The `== true` comparisons and the plain `commit()` also stay as they are. Touching them would mix behaviour-neutral cleanup with a rename. The existing comments already state the index bounds and the listener-ordering assumptions, and they still read correctly with the new names.

Each variable is local and used only within a few lines, so nothing outside those statements needs to change. I still need to check that each new name doesn't clash with another local or field in the enclosing methods. `vibrateRadio` and `alertModeRadio` are generic enough that a field with the same name could exist, and a local would then silently shadow it. The comparisons keep their exact form: `nCautionAlert < 2` chooses between `content_txt_73` and `content_txt_33`, and `nTtsPreset > 0` is still one of the OR terms. The values written and read do not change.

Since there is no behaviour change, a test only has to confirm that nothing moved. With stored `nAlertMode` and `nVibrateVal` indices, the matching radio buttons should be checked on open. Caution-alert values 0 and 1 should show one text and 2 should show the other. The TTS status text should depend on any true flag or a `lowsel` above 0. Picking a ringtone should still store its URI string under `pfrt` and refresh `ringtoneNameText`.